The spring coupon detail card in the spring coupon list cannot be activated, because its button is not wired to the shared coupon-activation flow used elsewhere in the coupons UI. Tapping it should activate that coupon the same way coupons are activated elsewhere, so users can redeem spring offers.

At present the spring coupon list fragment builds its detail view with `CouponViewModel.UnselectableCouponViewModel(requireContext(), coupon, false, DCTrackingManager.ptpSpringCouponsListDetail)`. That takes a context and a boolean flag, and it has no way to report a button press back to the fragment. The view model's constructor is changing in another file to take the coupon, the tracking path, and two callbacks in place of the context and flag. So this call site has to move to the new shape, or it will not compile.

For the first callback I pass a lambda that takes a button and a parameter and calls `activateCouponEvent` with an `ActivateCouponEvent` built from the coupon, the button and the parameter. That routes activation through the base fragment's existing handler rather than duplicating activation logic here. `activateCouponEvent` probably lives in `CouponsBaseFragment`, and I should confirm that. I leave the second callback empty, because this detail card seems to need no extra action, though that slot's purpose still needs a look. A test should check that pressing the button fires exactly one `ActivateCouponEvent` carrying this coupon and the pressed button's parameters.